The insets-based bar controller still calls a separate support helper for the light status and navigation bar appearance, while a clearing helper for the navigation bars already lives in InsetsHelper. All appearance calls should go through that one place, so the controller stops depending on the support class.

Right now InsetsBarController does two things for each case. It sets or clears the decor view's system UI visibility bits: 16 for light navigation bars, 8192 to set light status bars, and a mask of -8193 to clear them. It then hands the insets controller to SystemBarAppearance to set the matching appearance bit. InsetsHelper already clears the light navigation bars bit with setSystemBarsAppearance(0, 16), so the appearance logic is split across two classes. I am adding set-light-navigation, set-light-status and clear-light-status methods to InsetsHelper and calling them instead. That lets the support import go and keeps every appearance mask in one class, rather than leaving InsetsHelper to wrap SystemBarAppearance.

The decor view flag handling stays as it is. The risk is the bit values. Light navigation bars use 16 under mask 16, and light status bars use 8 under mask 8. I still need to check that these match what SystemBarAppearance passed, and whether other code still uses SystemBarAppearance before dropping it. A test should use a mocked WindowInsetsController and check that each path calls setSystemBarsAppearance exactly with (16,16), (8,8) or (0,8).